The league tab has two problems. When the final has been played but the third-place match has not, the final's podium already names a third-placed team. That slot should stay empty until the classification match is decided. Also, the first-run guide dialog over the league tab can outlive its screen. If the activity is closed while the guide is up, the dialog stays showing against a dead window. It should go away with the screen. Both problems should be fixed, and each should be covered by a Robolectric test in the league tab test class.

On the podium side, LeagueFragment fills teamMap for the final's page and sets the team3 flag and name with a ternary. If the winner string equals the match's team1, it takes team1. Otherwise it takes team2. When the classification match has no result, the winner comes back empty. An empty string never equals team1, so the code falls through to team2 and shows that side as third. The fix is to treat an empty winner as "undecided" and leave team3Flag and team3Name out of teamMap. The podium view then has nothing to show there. I am not inventing a placeholder label because an empty slot is what the test should expect.

For the guide, showGuide starts a thread that reads the first-run flag and then calls getActivity().runOnUiThread. By the time the thread runs, getActivity() can be null. By the time the UI runnable runs, the fragment may be gone. I will capture the activity once, before the thread starts, and use that reference for both the preferences read and runOnUiThread. Inside the UI runnable I will return early when isAdded() is false, so the dialog is never created for a detached fragment. showFirstRunGuide will also keep the dialog in a field, guideDialog. That lets the fragment's teardown dismiss it, and I still need to put that dismissal in the right lifecycle callback. The flag is still set to false only after the dialog is shown. That keeps the guide to a single showing.

There is a pager issue the podium test will surface. Right now the pager is built once, behind viewPagerInited. If the data changes which weeks or groups exist, the existing tabs are left as they were. I will compare the current keys against the rebuilt map, checking the same size and every key present. I will call initViewPager again only when they differ. This still avoids rebuilding on every refresh, which the original one-shot flag was protecting.

In the test class, I need to drive the activity lifecycle, so I will keep the ActivityController for MainActivity instead of only its result. I also need a seed where match 64 is played. I will add a small helper that stops the server and starts it again from a modified seed. I will add another that fetches a match by id from the seed's matches array at index id minus one. For match 64 I will set a past kickoff and a result of 2–1.

The podium test opens the league and waits until the pager has 13 pages. It moves to page 12 and waits until team1_name there has text. Then it asserts that team1 reads "برنده بازی 61", team2 reads "برنده بازی 62", and team3 is the empty string. That pins the undecided third place without depending on the order the pages load in.

The guide test opens the league and waits until ShadowDialog's latest dialog exists and contains R.id.ok. It asserts the dialog is showing. Then it finishes main and runs the controller through pause, stop and destroy, and asserts the dialog is no longer showing. That covers the leak; it does not check the guard, because the guide is already up before teardown.